The cart crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. The cart total, the applied coupon value and the payable amount sent at checkout are turned into strings and then read back as numbers, and that read fails when the string has a comma. Users in these locales cannot view the cart total, apply a coupon or check out. These amounts should work the same in every device locale.

The adapter formats amounts with `new DecimalFormat("##.##")` or `"#.##"`, which use the default locale's symbols, and then passes the result to `Double.parseDouble`. `parseDouble` only accepts a dot as the decimal separator, so in comma locales "12,5" throws NumberFormatException. This happens in three places. `totalAmountPayable` is formatted and then parsed to compute `tap`. The coupon value is rounded through `"#.##"` and parsed back. At checkout, `payable_text` is parsed, and that string is probably built with a locale-dependent format somewhere.

I fix this by giving the formats that feed `parseDouble` `DecimalFormatSymbols.getInstance(Locale.US)`, so the text is always machine-readable. For checkout, I format `payable` directly rather than parsing `payable_text`. That way the value I parse no longer depends on how the display string was built, and `payable_text` can stay localized. The `tap` format is only shown to the user, so I leave it in the default locale. I could have switched to BigDecimal rounding, but that would change the rounding rules; the comment says `"#.##"` uses HALF_EVEN, and keeping DecimalFormat keeps that behaviour. Also, `totalAmountPayable` is static and may be read elsewhere, so a dot-separated value there is probably what other callers expect anyway.

A test should set the default locale to Locale.GERMANY and run the total calculation, a coupon application and checkout. It should assert that nothing throws, and that a value like 33.333 rounds to 33.33.